PaymentCardView's availability check is misnamed. PayByLinkEmailCardView answers isPaymentCardAvailable with its changeable flag, so the name lies about what it reports. Hosts also cannot ask a card how much shorter it becomes once collapsed to its selected state, which they need in order to lay it out.

PaymentCardView extends AutoSelectView and declares bindCards, isPaymentCardAvailable and setOnPaymentCardChangeClickListener. Its Javadoc claims it reports whether a payment card is available. At least one implementation, PayByLinkEmailCardView, returns this.changeable from that method. The real meaning is whether the change action is enabled, so I am renaming it to isChangeable and rewording the interface comment to match. A new name is clearer than keeping the old one and adding a comment that contradicts it.

I am also adding int getHeightDifference, documented as how much shorter the card gets once it is collapsed to its selected state. It is abstract, so every implementer must supply it. I still need to find each PaymentCardView implementation and every caller of isPaymentCardAvailable and update them. Tests should check that isChangeable mirrors the changeable flag in both states. They should also check that getHeightDifference is probably non-negative and matches the collapsed layout.